The diagram search toolbar has fallen behind the reworked resource and utility classes it depends on. It still reaches for the separate key, preference and label accessors on MessageResources, the old location of SearchPatterns, the old click-to-select-all field listener and the old confirmation call on ErrorReporter, so it no longer builds alongside the other dialogs that have already moved over. The toolbar should keep working exactly as it does now: the shortcut exemption, the highlight colour, localized labels, select-all on click, and the wrap-around confirmations when stepping past the last or first match.

SearchToolbar gets its resources through three MessageResources accessors. It uses getKeyResources() to resolve the "managementview.menu.edit.dgm_search.key" shortcut, so the key listener can return early on the search shortcut and keep the match position. It uses getPreferences() to read the "jude.highlight_color.r/g/b" components into a Preferences2. It uses getLabelResources() inside localize(). It also imports SearchPatterns from app.menu.handlers, attaches a FieldMouseListener to keywordField, and calls ErrorReporter.showConfirm when the counter wraps past the last match or before the first.

Those names now collide with how the rest of the code is being reshaped. SearchOptionsDialog is moving to a single MessageResources.getInstance() for labels, and AlignSizeDialog to SelectAllOnClick for the select-all listener. Style lookups elsewhere are moving to ResourceManager.getInstance(). This toolbar has to follow, or it stops compiling. I am not going to keep thin wrappers with the old names on MessageResources just to spare this file. The point of the rework is one instance that answers key, preference and label lookups alike, and keeping both spellings would only let callers drift apart again.

So the change here is mechanical. Each of the three accessors becomes getInstance(). SearchPatterns is imported from app.ui.property. The listener becomes SelectAllOnClick. Both wrap-around prompts call ErrorReporter.confirm with the same "app" group and the same "diagram_search_last.message" and "diagram_search_top.message" keys. One thing I need to confirm is that the object getInstance() returns can be assigned to Preferences2, since the highlight-colour block stores it in that type. The other is that KeyUtil.getKeyCode accepts it, because it used to take the key-resources object. I also need to check that confirm still returns the JOptionPane option code, because the code compares the result against OK_OPTION and restores prevCounter otherwise.

The edge cases should behave as before. localize() must still return the key itself when getString gives null, which means the single instance has to return null for a missing label rather than throw. A missing or non-numeric colour component still falls through the catch to (60,255,60), provided getString returns null or text there as it did before. If the merged instance answers the shortcut key differently, the search shortcut would start resetting the position, so that lookup deserves a check.

A test should pin down four things. Pressing the configured search shortcut with the menu mask leaves the counter alone. Stepping past the last match, or before the first, shows the confirmation, and cancelling restores the previous counter. The highlight falls back to the default colour when the preferences are absent. An unknown label key is shown as itself.